The education list screen behaves badly in several ways. When a cached copy of the list exists, it is parsed but then thrown away before it can be shown, so users stare at an empty list until the network answers. Any network error, even on a later page while scrolling, replaces the whole screen with the error layout and leaves the page counter pointing past what was loaded. Refresh and retry clear the list without redrawing it. A missing or malformed price can leave a stale VIP badge on a recycled row. The list should show cached items immediately, tolerate load-more failures, and display badges correctly.

Today, when a cached file exists for this column, the activity parses it into datas and then clears datas straight away. It does this because the success callback in initData only appends. Without the clear, page 1 would land after the cached items. The layout state is still set from the cache, but the list itself is empty. The onError callback always calls loadingLayout.showError(), whatever page failed. So a failure on page 3 hides the whole list, and page stays incremented, which means the next load-more skips a page.

The cause is that clearing was the caller's job. Moving the clear into the success path fixes that: when page equals 1, datas.clear() runs just before parseEducationActivityJson. The cached items can then stay on screen, with an adapter.notifyDataSetChanged() after the cache parse, until fresh data replaces them. I could keep the caller-side clear and add a notify, but that still leaves the screen blank while the request runs, which defeats the point of the cache. Clearing in the callback also covers refresh and retry without any extra logic. Their own clears become redundant but harmless.

For errors, if page is above 1, I decrement page so the next load-more asks for the same page again, and I leave the layout alone. On page 1, I show the error layout only if datas is empty. A failed initial load over cached content then keeps the cached content. One edge case: refresh and retry clear datas before the request, so on a page-1 failure from them datas is empty and showError still fires, which matches today's behaviour. Refresh and retry currently clear datas without notifying the adapter. The adapter keeps stale rows over an empty backing list, which can cause inconsistency crashes, so both need adapter.notifyDataSetChanged() right after the clear.

In the row binding, the price parse goes through BigDecimal. A null or non-numeric javabean9 throws, and the catch only prints the stack trace. Because rows are recycled, vipLogoIv keeps whatever visibility the previous item left. The catch should hide the logo, which treats an unparseable price like the free case. I'll update the comment on that block so it matches.

A test should pin down several things. With a cache file present, cached items are visible before the response arrives. A successful page-1 response replaces them rather than appending. A load-more error on page 2 or later keeps the list, does not show the error layout, and rolls page back so the next load requests the same page. A page-1 error shows the error layout only when the list is empty. A row whose price is null or unparseable has the VIP logo hidden even after reusing a view that showed it.